The minimum width and height of a string object are computed from the text it was constructed with, not from its current label. An object created with null text reports zero size even after a label is set. Size should follow the current label.

In StringObject, both the minimum-width path (when isShowFullString is set) and getModelMinimumHeight fetch the current label into a local `label`, then test the `text` field for null before returning 0.0. The existing comment in the width method even notes that this checks the construction-time text rather than the current label. So an object built with null text and later given a label through setLabel stays at zero width and height, and layout squeezes it away. It probably also goes the other way: if the label is cleared after construction, the code goes on to measure a null label.

The fix is to test `label` instead of `text` in both methods, since `label` is already the value the code goes on to measure. I will update the comment to match. I am leaving the font-metrics null handling and the rest of the calculation alone. A test should build an object with null text, call setLabel, and check that both minimum width and height are non-zero. It should also check that a null label gives 0.0 for both.